The static field in KhMqPluginRegistrant that holds the Flutter event sink is named `env`. That name reads like an environment handle and hides that it is the destination for pushed MQTT messages. The field should have a name that says it is the event sink, so the stream handler and the delivery code are easier to follow.

Right now, `onListen` stores the incoming `EventChannel.EventSink` in the private static field `env`. The runnable posted to `uiThreadHandler` checks `env` for null and calls `success(message)` on it. The field is just the latest sink, and the comment above `onListen` already says a later listen replaces the earlier one. The name `env` hides that, and a reader could take it for a JNI environment or a config object. I'll rename it to `sink`, which matches its type and the `eventSink` parameter it is assigned from. I considered a longer name such as `eventSink`, but that would collide with the parameter inside `onListen` and force a `this`-less static qualification.

The field is private, so the rename stays within this class. I still need to update every reference: the assignment in `onListen`, the null check and `success` call in the runnable, and the comment that mentions the "static env field". I should also search the rest of the class for any other use, such as an `onCancel` that might clear it. Behaviour must not change. A test would check that a message is delivered after listen and that nothing is sent when there is no listener.